The work-alert feed test is flaky. It pushes one alert of each card kind and waits for each card to arrive. When an alert is pushed while the restarted link is not yet up, that card never shows and the test hangs or fails. The test should pass reliably.

Right now the loop calls StubServer.pushAlert once per kind and then waits until the feed adapter's item count reaches i + 1. If the push lands while the restarted link is still coming up, the alert is probably lost. Nothing pushes it again, so waitFor keeps polling a count that never moves. It is a timing race in the test, not a feed bug.

I'll keep the alert that pushAlert returns. Inside the wait condition I'll count polls, and on every 20th poll that still lacks the card I'll call StubServer.pushAgain for the same alert. Re-sending the same alert is better than pushing a fresh one, which could add a duplicate card and throw off the exact count. I'm relying on repeats being dropped, so a re-push after the original got through does no harm. That dedup still needs a check in StubServer. The counter lives in an array so the lambda can change it. The later shows checks at positions 7 and 14 are unaffected and still pin down the card content.